When a user changes the author search or sort while a page of authors is still loading, the new choice is silently ignored and the list keeps showing results for the old query. The same happens on an author's page when the content-type filter changes mid-load. The latest search, sort or filter should always be the one whose results appear. The list should also stop asking for more pages when the server sends no pagination information.

Today loadAuthors returns early whenever isLoadingAuthors is true, even when isInitial is set. So a search or sort change that arrives while a page is in flight is dropped, and the old reply then fills the list. loadContents in AuthorDetailViewModel has the same guard and the same problem with the content-type filter. Clearing isLoadingAuthors before reloading would not be enough. Two callbacks could then race, and whichever finishes last would win, which is possibly the stale one. I'll let initial loads always proceed and stamp each request with an incrementing counter. In the callback, a reply whose number isn't the latest returns before touching any state, including isLoadingAuthors, so the newer request still owns the loading flag. Next-page calls keep skipping while loading or when no pages remain. Cancelling the HTTP call would also work, but apiService's callback API probably offers no handle for it, and the counter is local and simple.

There is a separate issue in the success handler. When pagination is null, authorsHasMore and authorsCurrentPage stay as they were, so the next scroll re-requests the same page and can repeat it. I'll treat a missing pagination block as the end of the list. The test should start a search, or a refresh followed by a filter change, and wait for loading to finish. It should then check that only matching authors, or only audio contents, are shown.